The download runnable and the message handler that serve the MP4 playback activity refer to the activity's state by names that differ from the names the activity itself uses for the same fields: the remote URL, local path, byte counters, stop and finished flags, the handler and the tip text view. Because they access those fields directly, the helpers must use exactly the activity's names, or the two sides drift apart and the code no longer builds cleanly. I want both helpers to follow the activity's naming, with download, progress and playback behaviour left exactly as it is today.

Today DownloadRunnable reads and writes the activity's fields directly. It opens a connection to the remote URL, deletes and recreates the local file, records the file length (always 0 after recreation) as the downloaded size, and sends a "bytes=N-" range header. It returns early on -1, otherwise adds the content length to that size to get the total, then loops over reads until end of stream or a stop request, counting only bytes whose write succeeded. PlayDevMp4Handler reads the same counters to format the percentage into the tip text and reposts message 0 every 1000 ms.

The problem is naming, not logic. The helpers use remoteUrl, localPath, downloadedSize, totalSize, handler, isStopped, isDownloadEnd and rightTipsText, while the activity's state probably goes by sRemoteUrl, sLocalPath, dlSize, fileSize, myHandler, m_bStop, m_bDownloadEnd and rightTextView3. I still need to check the activity's declarations to confirm every one before relying on this. Every field access is a direct dereference through the activity reference, so a single mismatch is a build error rather than a runtime surprise. I could rename the activity's fields to the more descriptive names instead. But the activity is the owner of the state, other code in the project probably already uses its names, and renaming there would spread further than adjusting the two helpers. So I make the helpers follow the activity.

The renaming is purely mechanical, and behaviour must not move. The early return when the content length is -1 still happens before message 0 is sent and without marking the download finished. Stopping clears the stop flag, calls deleteDownloadFile2 and returns, leaving the finished flag false. The refresh throttle stays the same: postRefresh runs, sLastIndex increments, and message 3 is scheduled only when none is pending and playback is not local, with a delay of 1000 times sLastIndex plus 2000, capped at 5000. isPlayingLocal, buffer, sLastIndex, postRefresh and deleteDownloadFile2 keep their current names, because they apparently already match.

Comments also carry the old names. The class Javadoc, the note about the parent directory, the -1 note and the stop note all mention the fields by name, so I update them along with the code. Otherwise a reader searching for m_bStop would miss them. In the handler, case 0 switches to m_bDownloadEnd, dlSize, fileSize and rightTextView3. The reschedule uses myHandler. Case 3 removes duplicates through myHandler and plays from sLocalPath. Other files that touch these fields probably need the same treatment, and I should search the project for every remaining reference to the old names.

One edge case is worth keeping in mind without changing it. The percentage divides by fileSize. Message 0 is only sent after fileSize has been set from a non-negative length, and then the handler keeps reposting itself. The rename must keep the handler reading the same field the runnable writes. If I mapped totalSize to the wrong target, the ratio would silently show nonsense instead of failing to compile.

A test should pin down what the rename must preserve. A successful download should end with the finished flag true and a byte count equal to the sum of the written chunks. A -1 content length should leave the finished flag false and send no message 0. Setting the stop flag mid-loop should delete the partial file and reset the flag. The tip text for 512 of 2048 bytes should be formatted from 25.0. After that, a full build confirms that no old name survives anywhere.